The JSON-parsing code in Splash's onPostExecute uses terse names: the result string is `s` and the loop index is `q`. These make the video-list loading harder to read and review. Rename them to descriptive, conventional names, with behaviour left exactly as it is.

Right now onPostExecute takes the fetched response as `s`, parses its "data" object, clears `videos`, and walks the "posts" array with an index `q` that starts at 2. That skips the first two posts, as the existing comment notes. A single-letter parameter named `s` says nothing about what it holds, and `q` is an odd choice for a plain loop counter. In Exit, the same kind of cleanup turns the rating field `i` into `rating` and `dd` into `dataObject`, so I am making this class match.

I rename `s` to `result` in the signature, in the super call, in the null check and in the JSONObject constructor. I rename `q` to `i`, the usual loop index. This is a local rename only: the start index of 2, the bound against `jsonArray.length()` and the clearing of `videos` all stay untouched. No test should notice any difference. A quick check that the same JSON still yields the same `videos` list is enough. I should confirm that no other `i` in the enclosing scope would be shadowed or clash with the new name.